The Compose UI code calls runtime and UI helpers through their JVM facade classes, such as ComposerKt.isTraceInProgress() and ComposerKt.traceEventStart. That is not how these functions are meant to be reached from Kotlin. It makes the source awkward to read and ties it to class names it should not depend on. We want these call sites to use the normal Kotlin top-level functions instead, with no change in behaviour.

Here in SubmitButtonContent, the composable body wraps its work in a tracing pair. It checks ComposerKt.isTraceInProgress() and then calls ComposerKt.traceEventStart with the key -1377023882. At the end it runs the same check again and calls ComposerKt.traceEventEnd. The reference through ComposerKt is the only problem. These are top-level functions in androidx.compose.runtime, so I'll import isTraceInProgress, traceEventStart and traceEventEnd directly and drop the ComposerKt import. The arguments stay exactly as they are. I don't want to touch the skip logic either: the mask test against 0x51, composer.skipping and skipToGroupEnd keep their current form. Start and end must keep using the same condition so they always run as a pair.

The same cleanup belongs in the sibling files. CarItemContent has the identical trace calls. The CdrFillInfoDialog singletons use ComposableLambdaKt, TextKt and StringResources_androidKt. PaymentDetails uses SpacerKt, PainterResources_androidKt and RecomposeScopeImplKt. Each needs its matching top-level import, for example composableLambdaInstance, Text, stringResource, painterResource, Spacer and updateChangedFlags. No test should notice a difference. The one thing to check is that each file compiles and that trace events still pair up when tracing is enabled.